This template-list adapter still uses hard-to-read entry points. Images are loaded through a short-named chain (`c_2.f(...)` followed by a series of one-letter calls), and views are looked up with `holder.a`. The screen and density helpers come from packages that the neighbouring adapters no longer use. The sticker and category adapters are moving to plain Glide calls, named view-holder methods and the shared density helper. This adapter should follow the same conventions so it builds against the same utilities and is easy to read. Visible behaviour must not change: the same item sizing, thumbnails and placeholder/error drawable.

Today the constructor takes `screenWidth` from `ScreenUtils.getScreenWidth` and sets `itemWidth` to `(screenWidth - DensityUtils.dp2px(context, 72)) / 2`, which gives 432 px on a 1080 px screen at density 3. `convert` finds `iv_content` and `iv_delete` with `holder.a`. It loads the local thumbnail file with `c_2.f(mContext).a(file).a(new g_2().e(...).b(...)).a(ivContent)`. What these short names mean is unclear from this file alone. The sibling adapters, `PasterAdapter` and `PasterCategoryAdapter`, are being moved to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, `holder.getView` and `app.display.DensityUtils`. This adapter should match them so nothing still depends on the old helper packages.

I will swap the screen helper for `ScreenHelper.getScreenWidth` and take `DensityUtils` from `app.display`, keeping the 72dp arithmetic exactly as it is. The view lookups become `holder.getView`. The image chain becomes `Glide.with(mContext).load(new File(...))` with `RequestOptions` for placeholder and error, then `into(ivContent)`. In the sibling adapters `.e` maps to `placeholder` and `.b` to `error`, and I follow the same order here. Both calls pass `main_default_image_big` anyway, so the order cannot change what the user sees. I will not alter the delete-mode visibility, the layout-params cast or the click listener. This `convert` already carries the readable name, unlike the sibling adapters, so the override stays as it is.

The other files in the same package need the matching import updates. The edit activity's imports also have to point at the relocated utility classes, and I still need to check that nothing else imports the old `ScreenUtils` path. A test should confirm three things. First, `itemWidth` still comes out to 432 px at 1080 px and density 3. Second, a missing thumbnail file shows `main_default_image_big`. Third, the delete icon toggles with `deleteMode`.